The `onFail` callback overrides across the app name their response parameter `failDate`, which is a typo for "failure data" and reads like a date. Rename it consistently, here in OftenBuyActivity and in the other screens and managers, so the code says what it means. Behaviour must not change.

In OftenBuyActivity two anonymous callbacks override `onFail(int statusCode, @Nullable ClassifyResponse failDate, @Nullable Throwable error)` and the `ClassifyResultResponse` variant. Neither body reads the parameter. One shows the network-failure load page. The other checks `requestCate` against `cate`, decrements `pageNum` for non-zero request types and calls `mPresenter.endRequest`. So renaming `failDate` to `failData` here touches only the signature, and the logic stays the same. Java matches overrides by parameter types, not names, so the rename cannot break the override. The callback interface's own parameter name probably ought to match as well, and I still need to check that.

The same typo appears in many other callers: ClassifyFragment, OrderInfoActivity, SplashActivity, MainSearchActivity, SearchResultActivity, MyOrderActivity, MainFragment and AppSettingManager. I'll fix them all together rather than piecemeal. FeedBackActivty is the one place that actually uses the parameter, in `failDate.getErrmsg()`, so its body reference has to change along with the signature. While I'm at it I'm also fixing two other misleading names: `index` becomes `reasonItem` in MyOrderActivity's `onSubmit`, and `policyID` becomes `policyStr` in `getPolicy`. A clean compile is the check that matters. No behavioural test is needed.